The download click handler uses bare magic values: a literal 1 for notification visibility, the string "download" for the system service, and a fully qualified listener interface. Replace these with the named Android constants and a plain imported interface, so the code reads clearly and keeps exactly the same behaviour.

Right now DownloadClickListener builds a DownloadManager.Request for the URL and allows media scanning. It sets notification visibility with the number 1 and enqueues the request through getSystemService("download"). The class also writes out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. Nothing is broken, but a reader has to know that 1 means "visible and notify on completion" and that "download" is the download service key. I want to use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. Those are the names the platform defines for these values, so behaviour stays identical. The Context constant needs an import of android.content.Context. I leave the destination call alone. It still saves under fileName exactly as given in the public Downloads directory, as its comment says.

The same cleanup fits the sibling listener. EmptyClickListener gets the short interface name, and AnalyticsSetup swaps a 0 for Context.MODE_PRIVATE. There's no logic to test, since only constants and names change. A simple check is that clicking still enqueues a request whose notification appears on completion, and that compilation passes.